The presenters in the main presenter package build their network calls against imports and methods with unclear short names, such as o_2, b_2, i0, R, o and a, instead of the standard RxJava API. The leader list presenter is one of them. Because of this the request chains are hard to read and review. It is also hard to tell which thread the work runs on and which thread gets the results, and the code may not build against the RxJava library the project uses. The leader list presenter should be written against the ordinary RxJava 2 types and operators, and its behaviour should not change.

Today, requestFirstLeaderChannel and the paged leader request each build a chain from a MainApi call. It goes through .i0(ot.a_2.c()), then .R(cs.a_2.a()), then .o(RxLifecycleHelper.bindViewLifecycle(mView)), and ends with .a(new o_2<...>()). The observer's onSubscribe takes a b_2. The intent is clear from a comment elsewhere in the package, which reads "work runs on the scheduler from ot.a_2.c() and results arrive on the one from cs.a_2.a()", with a lifecycle binding. These are probably subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(...) and subscribe(Observer), with Disposable as the onSubscribe parameter.

I will map each call one to one onto the io.reactivex names. The imports become io.reactivex.Observer and io.reactivex.disposables.Disposable, and I add Schedulers and AndroidSchedulers. I want to keep the order of operators exactly as it is, with the lifecycle compose after observeOn. I keep the callback bodies and the empty onSubscribe as they are, and I leave the "type" map entry built from channelType alone. I will not restructure the code, for example by pulling the shared scheduler setup into a helper. The other presenters in the package (LeaderHome, LiveFullscreenChannel, CqljPolicy, XAReadNewsPaperChannel) get the same direct substitution, and doing it the same way everywhere keeps them consistent. In CqljPolicyPresenter the scheduler comment also needs rewording. One thing still needs a look: whether RxLifecycleHelper.bindViewLifecycle returns a transformer that compose accepts for each result type.

The main risk is mapping an operator wrongly, for example swapping subscribeOn and observeOn. A test should pin down that the view callbacks for both requests run on the main thread, that the network work does not, and that once the view's lifecycle ends, no callbacks reach it.